The quit-confirmation listener for the game screen no longer matches the rewritten GameActivity or the renamed toast helper, so it does not build. Choosing quit should still mark the game as quit, close the dialog, show the "stats ignored" toast in solo mode, and finish the activity.

Today the listener sets activity.game.status to Game.Status.QUIT, reads activity.isSoloMode, and shows the solo-mode notice through StyledToast with ToastStyle.SECONDARY. The new GameActivity is built around a Referee held in _arbitre, whose game state is a GameState value. It exposes _isSoloMode rather than isSoloMode, and the toast helper is now AppToast with a Style enum. None of the old names resolve against that, so I point each one at its new equivalent. A wrapper that kept the old names would only add an extra layer, so I don't add one.

The behaviour and its order stay the same. The state becomes QUIT before finish(), so the save logic probably sees the quit, though that needs checking. The dialog is dismissed, and the 2000 ms secondary toast shows only in solo mode. A test should confirm that quitting leaves _arbitre.state at QUIT, that the activity finishes, and that the stats_ignored toast appears only in solo games.